The speed summary row in the workout summary list still fetches its unit label through the unclear `a_2.e` helper and writes to the old `primaryText`/`secondaryText` fields of `ThreeTextItemBinding`. The item binding now exposes `title` and `subtitleTitle`, and localized strings should come from the shared `Translations` SDK, as they do for the distance and generic summary rows. Align the speed row so it builds again and shows localized "Mph"/"Kph" labels with the speed value.

Today `SpeedSummaryViewHolder` picks mph or kph from `unitPreference`. It formats the value to two decimals with `RoundingMode.CEILING` into `binding.secondaryText`, and puts the unit label into `binding.primaryText`. The label comes from `a_2.e(itemView.context, R.string.mph/kph)`, with the first letter capitalised using the default locale. The neighbouring distance and summary-item holders are moving to `binding.title` / `binding.subtitleTitle` and to `Translations.translateObject`. So this holder has to follow, or it will stop compiling against the updated binding, and its labels will come from a different source than its siblings'. I also need an explicit `com.tortavio.R` import, because `R` is no longer picked up implicitly.

I keep the mapping exactly as it is: the value goes into the field that held `secondaryText`, now `subtitleTitle`, and the label goes into `title`. The CEILING rounding and the `replaceFirstChar` titlecasing stay unchanged, so "mph" still becomes "Mph" and 3.141 still shows as 3.15. Any other holders or fragments still calling `a_2.e` or the old binding fields probably need the same treatment, and that needs a look. A test should bind a known speed under each `UnitLocale`. It should check that `subtitleTitle` holds the ceiling-rounded two-decimal string and that `title` holds the translated unit with its first letter capitalised. It should also cover a translation that already starts with an uppercase letter and stays unchanged.